When HL7Message parses a malformed ORU message, for example one whose OBX segments come before any OBR, or whose OBR set IDs do not match what OBX or time-sync handling expects, it crashes with a NullPointerException and no HL7 acknowledgement is produced. Such messages should be rejected with a proper segment sequence error, error code 100, in the ACK.

Parsing fills maps keyed by OBR index: segmentOBRMap and segmentOBXListMap. Later steps assume an entry exists for every index. There are three places where this breaks. The MDS loop runs from 1 to countOBXList and dereferences segmentOBXListMap.get(i). The time-sync step calls setTimeSync on segmentOBRMap.get(indexOBR). The OBX branch adds to listOBXs, which is probably still null when no OBR has opened a list yet. A message with gaps in OBR numbering or segments out of order reaches one of these as null.

In the loop a missing index simply has no OBX data, so I skip it with continue. For the other two cases the segment order is wrong, so I throw HL7Exception with ERROR_CODE_SEGMENT_SEQUENCE_ERROR. The existing ACK path already turns that into "ERR|||100^Segment sequence error|E", as the OBR|2| test expects. I only check for null. I don't try to repair the input. Tests should send an OBX before any OBR, and a time-sync reference to a missing OBR. Both should get AE with code 100, not an exception.